When a user opens the event ask form again, the contact time they picked last time is gone, so they have to choose it every time. The form should start with the user's last chosen contact time already selected. If they never chose one, nothing should be preselected.

SessionHelper already stores small per-user flags in AppPreferences, each under a Key enum entry with a "SessionHelper." prefix, such as NewJoinVoucherToastPending. It has nothing for the contact time, so the ask popup cannot restore it. I'll add a key for it and a getter and setter pair in the same style. The value is an Int code, and "never chosen" has to be told apart from a real code. Rather than store a separate flag, I'll read with -1 as the default and return null for it. This works only if no real contact code is -1. The setter removes the key when given null, which gives callers a clean way to forget the choice, instead of writing -1 back in.

EventAskPopupActivity will read it with SessionHelper.getContactTime() ?: 0. I need to check that 0 is not a real code; the activity comment says the codes are 5, 6 and 7, so 0 should leave no radio checked. The form's submit path still needs a look, since it has to call setContactTime when a choice is made. A test should check that a fresh store returns null, that a saved value reads back unchanged, and that setting null clears the value.